The over-flip code names parameters as if they were member fields. The `maxOverFlipDistance` argument of `OverFlipper.calculate` carries an `m` prefix in the interface, in both implementations and in the rubber-band Javadoc. The factory's `FlipView` parameter is called `context`, which suggests an Android `Context`. These names mislead anyone reading or implementing the interface. The parameters should have plain names that say what they are, and behaviour should not change at all.

Today `calculate(float currentOverFlip, float unconsumedX, float mMaxOverFlipDistance)` is declared that way in `OverFlipper` and repeated in `RubberBandOverFlipper` and `GlowOverFlipper`. The `m` prefix is the member-field convention. In `RubberBandOverFlipper` the name appears in the `<= 0` early return, in the resistance ratio and in the final clamp, so a reader could take it for a field and think the clamp uses instance state. The `@return` Javadoc uses the same prefixed name. `OverFlipperFactory.create(FlipView context, OverFlipMode mode)` passes `context` straight into `new GlowOverFlipper(...)`, even though it is a `FlipView` and not an Android `Context`.

I'll rename the parameter to `maxOverFlipDistance` everywhere and `context` to `flipView`. Java matches parameters by position, so renaming in the interface and both implementations is purely cosmetic, and callers need no edits. The ones I know of are probably inside `FlipView`, but that still needs a quick look. I'm renaming rather than adding a real field, because the limit is per call. The Javadoc reference also has to change so it keeps naming the actual parameter. Nothing about the clamping, the resistance or the zero-distance case changes. The existing tests for the rubber-band maths should pass untouched, and no new test is needed beyond confirming the code still compiles.